The unit card view is hard to read in a few places because of terse local names. In setUnit the parameter is called `u`, and a single integer `sc` holds first the total score count and then the phrase count. In the layout code `iw` holds the cover image height, even though the name reads like "image width", and `b1` holds the score bar's thickness. Rename these so each name says what it holds. Nothing on screen should change: the card must show the same text, sizes and positions as it does now.

In setUnit the argument `u` is assigned to the `unit` field and then checked for null. An int `sc` takes `unit.getTotalCount()` to build the score label through `CountLabelFormatter.scoreLabel`. The same `sc` is then reused for `unit.getPhrases().size()` to build the phrase button label through `CountLabelFormatter.phrasesLabel`. The name `sc` suggests "score", which is wrong for its second use. The name `u` is short, and later in the layout method `u` means something else, the usable width `w - 2 * p`, so the same short name carries two meanings across the file.

In the sizing code `iw` is computed as half the card width, and the comment already says it is the image height. It is passed as the height of `coverImage` and used as the vertical base for every view placed below or over the image. `b1` is two density-scaled pixels. It serves as the score bar's height and as a small vertical offset for the bar, `starsImage` and `tagView`.

I will rename `u` in setUnit to `newUnit`, `sc` to `count`, `iw` to `imageHeight` and `b1` to `barHeight`. Keeping a single `count` variable for both labels keeps the code the same shape. Splitting it into two variables would be slightly clearer, but it is not needed once the name no longer says "score". I am leaving the other short names (`p`, `u`, `dw`, `th`, `tw`, `sh`) alone to keep this change small and focused on the names that mislead. The layout `u` is also left alone, since it lives in a different method and does not clash with the renamed parameter.

The main risk is missing a use of a renamed variable, because every use must move with its name. `imageHeight` appears in all seven `placeView` calls, including the subtractions for `starsImage` and `tagView`. `barHeight` appears both as the bar's height and in the offsets for the bar, stars and tag. Each arithmetic expression must stay exactly the same apart from the name. I also need to check that `newUnit` does not shadow any field. As far as I can tell the class uses `unit`, so it should not.

These are all local names, so no callers or other files should need changes. The public signature `setUnit(Unit)` keeps its type, and Java callers never depend on parameter names.

There is no behaviour to test as new. The useful check is that the project still compiles. An existing or simple layout test could also confirm that the cover image takes half the card width as its height, and that the score and phrase labels still show the total count and the phrase list size.